The Wi-Fi selection screen no longer builds. Its location-service check and its Wi-Fi-scan permission tips dialog call helper and builder methods under names that differ from those the other device-setup screens use. It should use the same location check and the same dialog builder calls, so the screen compiles and behaves like its siblings.

Before showing the tips dialog, the activity checks whether the platform needs location services to read the SSID, calling AppSettingsUtils.needLocationServiceForWifi. The add-device and BLE-scan screens reach the same check under other names (isNeedLocation, isLocationServiceRequired), and they are being moved to needsLocationService. I want this screen on that single helper too, rather than keeping a Wi-Fi-specific variant, because the rule it asks about is the same everywhere. The condition stays as it is: when location is needed and off, showPermissionTipsDialog(true) runs; otherwise the else branch runs.

The dialog builder is the other problem. The calls setLinkUrl, setLinkText with a description, and setImage do not match how ResetDeviceActivity uses PermissionTipsDialog.Builder. There, setLinkText takes the address, setLinkDesc takes the "know details" text, and setIconRes takes the drawable. I'll shift the arguments to match: the developer-docs address goes to setLinkText, the string resource goes to setLinkDesc, and the mipmap goes to setIconRes. A quick check should confirm the link opens the address, the description text renders, and the icon appears.